When a user cancels registration on transfer-out bills and one of them falls in a declared VAT period, a warning appears and then a second "reconfirm" prompt. Answering Yes to that final prompt does nothing: no bill is cancelled, and the user gets no sign of why. Once the user has confirmed twice, the bills that can be cancelled on their own should be cancelled. Any bill that is not allowed should stay registered.

In the message-box handler, the "unsignReconfirm" branch checks for Yes and then only calls `messageBoxClosedEvent.getResultValue()` and discards the result, so the flow ends there. The real work lives in `unsign(itemKey)`. It loads the selected bills' org, billno, transferdate and allocatestate, then runs `canCancel` on the whole selection. The comment says that when declared periods exist, cancelling is allowed only if every bill is unallocated. A mixed selection therefore fails as a whole. The fix is to have the Yes branch call `unsign("unsignReconfirm")` and let `unsign` recognise that key.

On the reconfirm path I filter the loaded bills one by one with `canCancel(new DynamicObject[]{s})`. This reuses the existing rule rather than re-encoding the declared-period logic. I rebuild `pkids` from the survivors, because it is probably what the later cancel operation acts on. If nothing survives, I return quietly. For that key the overall check is then treated as passed, so the existing billno collection and operation logging run unchanged on the filtered set. Other item keys still go through `canCancel(dynamicObjects)` exactly as before.

A test should cover a declared month with two bills in different allocation states, plus one undeclared bill. A plain unsign removes the undeclared bill. After both confirms, only the declared-period bill that passes `canCancel` is gone, and the other remains.